After a rotation or other configuration change, the fuzzy search screen ends up holding two search fragments in the same container. The new one gets the presenter and the restored one does not, so matches may show twice or the list stops responding. The screen should keep exactly one working fragment after recreation.

Right now onCreate in FuzzySearchActivity always builds a fresh FuzzySearchFragment with newInstance(dbTable, "") and adds it to R.id.rela_fuzzy. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top. Only the new fragment gets the FuzzySearchPresenter, and the restored copy stays without one. The same pattern shows up in the search, foreign and domestic activities, so I am fixing them all in one way.

I will first ask the fragment manager for whatever fragment sits in R.id.rela_fuzzy and only create and add a new one if none is there. I could skip the lookup by checking savedInstanceState, but the lookup is more direct. The presenter is still built on every onCreate, because the restored fragment has lost its old presenter and the constructor binds the presenter to the fragment. A test should recreate the activity, then assert that exactly one fragment remains, that typing "ao" lists each match once, and that clicking an item still opens CompanyList.